In the QA report list, typing into the free-text "other" field misbehaves when rows are recycled. Each rebind adds another text listener to the same input, so edits can land on the wrong item's otherReason, and listeners pile up. Each row's input should update only the item it is currently bound to.

Right now the bind logic in QaReportListAdapter calls editText.addTextChangedListener with a fresh anonymous TextWatcherAdapter every time a selected "other" item is bound. Nothing ever takes the old watcher off. Because list views reuse row views, one EditText ends up holding watchers from every selected "other" item it has shown. Each of those writes s.toString() into its own captured item's otherReason. Typing then changes stale items too, and each rebind adds another copy, so the work per keystroke keeps growing.

My fix is to keep the current watcher on the view as a tag, keyed by AppResources.IdRes2.qa_report_item_input. At the start of each bind, before the visibility branch, I remove whatever watcher that tag holds. That way the hidden, non-"other" path also drops its listener. I don't need to add a null check, because removeTextChangedListener probably accepts a missing tag as a no-op, though I should confirm that. The id needs to exist as an id resource so it can be used as a tag key. A test should bind one row view to two "other" items in a row, type, and check that only the second item's otherReason changes.